The side drawer has no menu list today: its items section draws an empty text, so a reader who opens Menu can reach only Settings and cannot get to any section from the drawer. The drawer should show the menu's rows. A row that has sub-items should open them on a tap, and a tap on a sub-item should open that page and close the drawer. The app's end-to-end test should cover this path too.

Today MenuItemsSection puts only an empty Text inside its Column, so the drawer draws nothing between its header and the settings row. LeftMenuContent already exists and takes the section lists, but its parameters are typed as ArrayList<Int> instead of MenuItem, so it could never have been fed the real menu data. I retype those lists to MenuItem and call LeftMenuContent from MenuItemsSection, passing copies of the lists along with the list state, scope and drawer state.

For taps I reuse MenuItemClickAction and do not write a second handler. It already toggles an item's submenu through the shared open index and then navigates and closes the drawer, opens the click target, or does nothing more. The only problem is that it is private, so I widen it to internal. A new set of LazyListScope section builders (logo, plain items, image row, grid, single images) then lays the drawer list out. The plain items use the click action and list the sub-items under a row only while openIndex equals that row's index. Rows without an image skip the icon, and a null subItems list is treated as empty.

The test in MainActivityTest should check the whole path. It opens Menu, taps "Sections", then "Sport desk", and waits until the sport page text "Live blog of the final" shows and "Sections" is gone, which proves the drawer closed. It then presses back to "The channel, live" before the existing Settings step reopens the drawer. I also extend the class's J06 doc comment to describe this.